On the main screen, the Messages button is wired by its own click method with its own sign-in check, while every other account button goes through the screen's shared table of entries. It should behave like its neighbours: signed-in users go straight to Messaging, and signed-out users get the same sign-in flow and return path as the other entries. The screen's server calls should also stop carrying the same hand-written background-task code over and over. They should use the project's shared request helper, with their results, broadcasts and alerts unchanged.

Right now the main screen has a table of entry buttons. Each row holds a view id, a target activity class and a boolean. The boolean is true for My Campaigns, My Profile and Blocked Users and false for the category selector, so it probably means "needs sign-in". The Messages button is not in that table. It is handled by a public `openMessaging(View)` method that calls `AppUtils.requireSignIn(this, 0, 0, "Please log in to see your messages.")` and then starts `Messaging`. Because of that, Messages skips whatever the table gives the other entries, including the entry that waits for `REQUEST_ENTRY_SIGN_IN` and resumes after sign-in.

The fix for the button is to add a row for `R.id.messagesButton` pointing at `talmelia.pro.library.account.Messaging` with `true`, and to delete `openMessaging`. I would rather reuse the table than keep a parallel path that has to be kept in step by hand. One thing I need to check first: the layout probably names `openMessaging` in an onClick attribute. If it does, that attribute has to go, or tapping the button will fail to find the method. The table's generic sign-in prompt probably won't say "to see your messages", and that wording change is acceptable.

The second part is the network calls. Search, blocked users, unread conversations, mark-read, deletion request and deletion confirmation each build an anonymous `BackgroundTask<Object, Void, String>`. Each one calls `HttpRequests.request` in `doInBackground`, and all but mark-read handle the reply in `onPostExecute`. `HttpRequests.RequestTask` already takes a reply callback and is run with `execute(method, url, params, null)`, so I can collapse each call into one callback. I'll pass `null` as the fourth argument. Its exact role is unclear to me, so I should check it before relying on it. The form maps now get built on the calling thread rather than inside the background method. That reads `AppUtils.currentUser` at the moment of the call, which is at least as sensible.

The callback bodies must stay the same. Search still compares `generation == searchGeneration` and checks `!isDestroyed()` before calling `showResults`, so stale replies are still dropped. The blocked-users parse still tolerates a null reply. It only replaces `AppUtils.blockedUsers` when the reply starts with `result:ok`, and it broadcasts `blockedUsersReceived` either way. The unread parse still bails unless the reply contains `:done:`. It still skips records with fewer than 20 fields or whose field 18 is the current user, and it compares field 19 against field 5 or 6 depending on who field 1 is. Mark-read never had a result handler, so it gets an empty callback. Deletion request and confirmation keep their alert texts, and confirmation still clears `currentUser` and calls `SettingsStore.saveCproSession()` on an "ok" result.

One edge case: only the search path checks `isDestroyed()`. The other callbacks still send broadcasts or show alerts without that check, the same as before. I am not changing that here. I also need to confirm that `RequestTask` delivers its callback on the main thread, as `onPostExecute` did, because `showAlert` and the view updates depend on it.

For tests, tapping Messages while signed out should go through the sign-in entry and then open `Messaging`. Tapping it while signed in should open `Messaging` directly. A search reply that arrives after a newer search should be ignored. A blocked-users reply without `result:ok` should leave the old list in place but still broadcast. The unread parsing should mark only conversations whose last message is newer than the viewer's viewed time and not from the viewer. A failed deletion reply should show the "not responding" alert.